The talent detail presenter no longer fits the base presenter contract and the API service, which now use `start`, `getServiceDetail` and `getServiceComments`. It needs to follow those names again so the talent detail screen builds and keeps loading a talent and its comments.

Today `TalentDetailPresenter` overrides `start2()`. `onTalentSelected` calls `api.getTalentDetail(id)`, and `loadComments` is an override that calls `api.getTalentComment(id, null)`. The sibling presenters are moving to `start()`/`stop()` and to renamed endpoints: `getServiceComments`, `getServiceListByType` and `getNeighborUsers`. So the old names here probably no longer resolve. I rename the override to `start()` and switch to `getServiceDetail` and `getServiceComments`. I keep `loadComments` as a plain public function, because the contract probably no longer declares it and a stale `override` would not compile. It is still called after a successful detail load.

The `TalentListPresenter` and `TalentListPresenterImpl` subscriptions now call `view.onFinish2()` from `onStart` instead of `onComplete`. I match that here rather than keep a local variant. This does move the call from the end of the stream to subscription time, so I still need to check what `onFinish2` does and whether the view relies on it at the end. A test should check four things. Selecting a talent calls `getServiceDetail` with the id. On success it calls `showTalent`, `onError(false, null)`, and then a `getServiceComments(id, null)` load. It should pin when `onFinish2` fires. `api` must be assigned before use, or the lateinit access throws.